When a dealer is chosen for a selected event, scrolling the dealer list asks for the wrong next page, because the offset counts the wrong list. Also, the dealer list shows the wrong view while more dealers load. Paging should continue correctly, and a progress indicator should appear only during loading.

Right now onLoadMore always passes activity.eventDealers.size() to loadDealers as the offset. The search listeners, though, split on activity.selectedEvent: with an event they run DropdownDealerListJob scoped to that event's id. Those results probably land in claimDealers, not eventDealers. So in event mode the offset comes from a list that is not growing, and the next page repeats or skips dealers. I will pick the offset the same way the searches do: claimDealers.size() when selectedEvent is non-null, and eventDealers.size() when it is null. That keeps paging in step with the query that filled the list. Whether loadDealers itself chooses the same job on that condition still needs a look.

The loading toggle also has to change. It currently shows and hides dealerSelectionContainer. It should use dealerSelectionProgressBar, matching how the event selection listener now uses eventSelectionProgressBar. onRefresh still clears isLoading. A test should scroll to the end in both modes and check that the offset equals the size of the matching list.